The AC misuse filter dialog no longer compiles against the shared filter dialog base class, whose constructor argument and saved-selection properties have been renamed. It should build again and keep restoring the applied company, branch and vehicle selections when filters reload.

FilterAcMisusedDialog passes its context to BaseFilterDialog by the named argument context. When applied values come in, it clears isReady and copies sCompanyIds, sBranchIds and sVehicleIds into savedCompanyIds, savedBranchIds and savedVehicleIds, and also into the current companyIds, branchIds and vehicleIds, before reloadFilters runs. The base class now probably takes the argument as mContext and keeps the saved selections in driverIds, vehicleTypeIds and groupIds, so those named argument and property references no longer resolve.

I am keeping the dialog's own current-id fields and the ordering comment, and only pointing the named argument and the three saved assignments at the new base names: company to driverIds, branch to vehicleTypeIds, vehicle to groupIds. That pairing looks odd, so I still need to check that the base class reads those slots in the same order when it restores state. Otherwise a reload would swap categories. Other subclasses of BaseFilterDialog probably need the same update. A test should apply one company, branch and vehicle selection, reopen the dialog, and check that each comes back in its own list.